The journal UI tests are flaky. Cards that load late above a control push that control down the page, so a tap made while the content is still moving can be dropped. In the conflict test, the sync also runs before the "retry with this data" choice has been applied. Taps need to land reliably, and the conflict test needs to check the real outcome.

Right now `click` in JournalJobsTest tries `performScrollTo` and then calls `performClick` straight away. If a card loads above the target between the moment the node's position is read and the moment the pointer is lifted, the control moves out from under the pointer and the tap is lost. The other job tests use the same scroll-then-click pattern, and AccountJobsTest even retries its logout tap in a loop. I'd rather have one shared helper. It should keep reading the node's bounds one frame apart, scroll page content into view each time (the bar and dialogs won't scroll), and click only after the bounds have stayed the same for a couple of consecutive reads. `click` can then call that helper, followed by `settle()`. A blind retry loop is worse because it can double-tap.

In the conflict test, the choice is written in the screen's scope, so calling `sync()` right after the click can race it. Before syncing I'll wait until no "Повторить с этими данными" node is left. That shows the card has left the conflict. Then the test's assertion pins down the expected outcome: the sorted notes are two from the other phone and one from this one.